Local variable names in the falling-block renderer's render method use all-lowercase compound words, `blockstate` and `blockpos`. The rest of the codebase uses camelCase for such names, and the options tab example is getting the same cleanup for its entity render dispatcher variable. This inconsistency makes the code harder to read and search, and it stands out during review. The wanted outcome is that these locals follow camelCase naming, with no change to rendering behavior: falling blocks should draw exactly as they do now.

The render method in `FallingBlockRenderer` reads the entity's block state into a local, `blockstate`. It checks that the state's render shape is MODEL and skips rendering when the state equals the block already at the entity's position in the world. Inside that branch it pushes the pose stack and builds `blockpos` from the entity's x, the top of its bounding box, and its z. It translates by -0.5 on x and z, fetches the baked model, and tesselates the model once for each render type, seeding randomness from the state at the entity's block position. Then it pops the pose stack. After that, and still inside the branch, it calls the superclass render. The lowercase names work fine. They just don't match the camelCase used elsewhere, the same kind of naming issue being cleaned up in the example options tab.

I rename the two locals to `blockState` and `blockPos` and update every use. That covers the render shape check, the world comparison, the model lookup, the `getRenderTypes` call with its seeded random source, and the `tesselateBlock` arguments. I keep the names `model`, `world` and `renderType`, since they already follow the convention. I am not renaming the method parameters or touching the unclear dispatcher method names, because those are outside this cleanup.

The risk is a missed reference. Java won't compile if any use of the old name is left behind, so a successful build confirms the rename is complete. The new names also need to avoid colliding with anything else in that scope. No behavior should change, so no new test is required. A visual check that a falling block still renders at the right position, and still does not render when it matches the block in the world, confirms nothing shifted.